The file-helper code that downloads images and copies files refers to Glide, RxJava and logger classes by short, unclear names (c_2, k_2, i.a.r, g_2, b_2 and the like). These names probably do not match the libraries the project builds against, so this code and its two helper classes cannot be read or maintained, and likely do not compile. I want the image download, save-to-album and copy-to-cache paths written against the libraries' real public APIs, with the logger imported from its current package. Behaviour seen by callers should stay the same, including the callback type that copyToCache accepts.

Right now downloadImage builds a Glide file request as c_2.a(activity).c(), types it as k_2<File>, then calls a(imageUrl) and a(new DownloadImageTarget(...)). saveToAlbum and copyToCache build their work with r.<File>create. That work copies the file and emits the target. The chains then call observeOn(i.a.j.b_2.b()), unsubscribeOn(i.a.j.b_2.b()) and observeOn(b_2.a()). copyToCache takes its result as a g_2<File>. None of these names says what it is. AppLogger is imported from com.nj.baijiayun.logger.log, and the logger probably lives in its core package now.

The cause is simply that the library types are referenced by names other than their public ones. Everything else in the file, and its neighbours, is ordinary Android code. So the fix is to give each call its real name, not to restructure anything. From how each is used, I read c_2.a(activity) as Glide.with(activity) and c() as asFile(), since the result is typed over File. k_2 is RequestBuilder, with load(imageUrl) and into(target). r.create is Observable.create. i.a.j.b_2.b() is Schedulers.io(), b_2.a() is AndroidSchedulers.mainThread(), and g_2<File> is Consumer<File>. I could wrap these behind project helpers, but that adds a layer for no gain. The sibling holders, for example PublicCourseHolder, already move to Schedulers.io() directly, so plain library calls keep the code consistent.

Some files have to change together with this one. SaveToAlbumConsumer implements g_2<File> and must implement Consumer<File>, because subscribe expects that type. DownloadImageTarget extends c_2<File>, which I read as Glide's CustomTarget. Its a(File, d_2) override becomes onResourceReady(File, Transition<? super File>). Without that rename it would not override anything, and the @Override annotation would stop the class compiling. CustomTarget also declares onLoadCleared as abstract, so that class still needs a look to make sure it provides one. Callers of copyToCache pass a lambda or a consumer, and they need checking that they now resolve against Consumer<File>. The logger package needs the same check elsewhere.

For edge cases, downloadImage calls load and into on the same builder variable and ignores load's return value. I should confirm that Glide's load mutates and returns the same builder, or else the target would get a request with no URL. The scheduler chain keeps its current order, observeOn io, then unsubscribeOn io, then observeOn main, with no subscribeOn. That means the copy probably runs on the subscribing thread. That deserves its own look rather than being folded in silently. The same goes for copyToCache's onErrorReturn returning null, which RxJava 2 probably rejects.

A test should pin down a few things. The module compiles against the real Glide and RxJava artifacts. A downloaded image ends up under the package's images folder, named by the URL hash plus its extension. copyToCache delivers the copied File under the cache files directory to its Consumer on the main thread.